The fragment's loading-dialog helpers now go by new names, and helpers in other utility classes are being renamed too. OrderListLoadTask still calls the old progress methods, so it falls out of step with the fragment and may stop compiling. The order-list load should show and dismiss its loading message exactly as before.

Today OrderListLoadTask calls this.fragment.showProgress with the context and the progress_message_loading_order_list string in onPreExecute. In onPostExecute it calls this.fragment.hideProgress before checking the result and calling showOrderList. The other tasks that drive a fragment — SoftwareUsernameListTask, OrderDetailLoadTask and SendSoftwareAccountTask — are moving to showLoadingDialog and dismissLoadingDialog. So the fragment's API probably is too, and this task has to follow or it breaks.

I'm only changing the call names. The arguments, the string resource and the order stay the same: the dialog is dismissed first, before the result is logged and before the branch that shows the list. I'm not adding a wrapper that keeps the old names, because every caller is moving and an alias would leave two names for one dialog. I still need to look for any leftover showProgress or hideProgress calls elsewhere. A test should check that the dialog is dismissed whether result is true or false.